When a supplier bank change is approved through the workflow (key flag SUPAPRV), the approval never takes effect. The workflow's key is supplier code, effective-from date and valid-upto date. SupplierBankConf instead expects its key as supplier code, beneficiary bank code and effective-from date. The approved row should end up confirmed and active, with the approver recorded. A tranId matching no row should change nothing.

On SUPAPRV, the code hands its tranId straight to SupplierBankConf.confirm. That tranId splits into suppCode, effFromStr and validUptoStr. SupplierBankConf reads its key as suppCode:bankCode:effFrom, so the second segment it gets is a date where it wants a bank code. The confirmation can't find the right row, and because success is recognised only by VTCONSUCF in the returned text, anything else sets isError and the finally block rolls back. I could change SupplierBankConf to accept the workflow key too. I'd rather not, because other callers probably rely on its current key. So before calling confirm I'll look up bank_code__ben from supplier_bank by supp_code, eff_from and valid_upto. I'll convert both dates from the application format to the database format with genericUtility and bind them as midnight timestamps. Then I'll pass suppCode:bankCode:effFromStr.

If no row matches, the lookup gives an empty bank code, confirm fails, and the rollback leaves the row untouched. I close the statement and result set right away so later queries can reuse the pstmt and rs variables. A test should pin down three things. First, approving S1:01/12/2026:31/12/2099 confirms only bank B1, with eff_from set to today, status C and the approver stored. Second, a reject marks the B2 row R. Third, an unknown date key leaves the row pending and returns an empty result.